The order detail screen's item list no longer builds. It still references helpers and parameter names that the shared UI components and the order item model no longer have, along with a couple of colour references that don't resolve. Each order item row should render again: the photo on a white rounded background, the shelf-life label when the item asks for it, the current price, and the favourite heart in its normal colours. The tag area should show the patent badge for items that have a patent type and nothing otherwise. Until this is fixed, the screen cannot ship.

The order items list composable is out of step with what it calls. It imports `AddToCartLabelContent` from a package named `unnamed` and calls it with an `OrderItem`. It keys rows on `item.itemId` and reads `item.isShowShelfLifeLabel`. It passes `photoUrl` to `ProductPhotoView` and calls `PriceText` with `normalTextStyle`, `drawColorInLine`, `discountTextStyle` and `discountTextColor`. It also refers to `Color.c` and `Color.g`, which are unclear and are not Compose colours. The shared components have settled on other signatures. `ProductPhotoView` takes `url`, and `PriceText` takes `price` plus `priceStyle`, with optional colour and kopecks styling. `AddToCartLabelContent` now lives as a private helper next to `AddToCartButton` and only draws the "buy" label with a cart icon. So this file has to follow those signatures rather than the other way round.

For the tag row, borrowing the add-to-cart label was wrong in the first place. A buy label has nothing to do with a finished order's item. This file already has a private `PatentBadge(patentType)`, so the tag FlowRow should show that badge when `item.patentType` is not `PatentTypeEnum.None` and stay empty otherwise. I prefer that to pulling in the cart's tag helpers, because the order item is a different model from `CartProductModel`. For the photo background I use `Color.White`, matching the cart card. For the heart's non-favourite state and the patent icon tint I use `Color.Unspecified`, so the drawable keeps its own colours, the same as the new cart icon helper does.

On the model side, I need to check the real property names on `OrderItem` before renaming. The row key should become `item.id`, still paired with the index so duplicates stay distinct. The shelf-life flag is spelled `isShowShelLifeLabel` on the model, so I follow that spelling here instead of renaming the model in the same change. The spacer stays inside that condition, so no gap appears without the label. For the price I keep only `price` and `priceStyle` with the theme's price typography. The old discount styling arguments have no counterpart, and the order row only shows one price anyway. Other callers of `PriceText` and `ProductPhotoView` are being brought to the same names alongside this.

The first check is that the module compiles. Beyond that, a UI test should pin down three things. The patent badge appears only for items whose patent type is not `None`. The shelf-life `StatusLabel` and its spacer appear only when the flag is set. Rows remain stable when two items share an id but sit at different indexes.